The image and message helpers are scattered across several utility classes that use inconsistent names for the same job. Examples are getSpacing, getDivider and getDrawable for spacing, and load and loadBackground for loading images. This click handler still calls the old MediaUtils helpers. The wanted outcome is that every screen uses one shared helper class with consistent method names, so callers stop depending on duplicated utilities that keep drifting apart.

Right now DetailsClickListener2 imports app.util.MediaUtils and uses it in two places. The first is the VPN branch, where it calls showMessage with the vpn_message string after pressing the back button. The second is the report dialog, where it calls loadImage to put the poster into image_movie_poster. Other click handlers and observers already go through ImageLoader in app.core, so this file is one of the last holdouts on a parallel helper. I'm moving both calls to ImageLoader.showMessage and ImageLoader.loadImage with the same arguments, and swapping the import. I could keep MediaUtils as a thin forwarder, but that keeps two names for one job, which is the thing I'm trying to end.

The risk is behavioural drift. ImageLoader.showMessage and ImageLoader.loadImage need to exist with these signatures: a context plus a string, and a context plus an ImageView plus a path. They should also behave as the MediaUtils versions did, including how a null or empty poster path is handled. I still need to check that. The same consolidation is renaming getSpacing, getDivider and getDrawable to dpToPx, show to showToast, and load and loadBackground to loadImage in other files. So I should search for any remaining MediaUtils or old ImageLoader names before removing anything. A test should confirm that the VPN branch still shows the message and returns, and that the report dialog still shows the poster.